After the branch-code lookup on the booking job screen, if the vehicle has only one branch, the loading dialog vanishes while the follow-up booking request is still running. The screen then looks idle and can be tapped mid-load. The spinner should stay up until that request finishes.

In `getBrCodeCall`'s `onResponse`, `loadingDialog.dismiss()` runs at the very end, after the success and error branches. When the response carries a single branch, the success path goes straight into the booking request, which shows the same `loadingDialog` again. The trailing dismiss then runs after that request has started and hides the spinner it just put up. `onFailure` already dismisses on its own and is not touched.

I could dismiss separately in each branch, except the one-branch one. That spreads the call across several paths and makes it easy to miss one. Moving the single dismiss to the top of `onResponse` is simpler: every response path still closes the dialog, and the follow-up request can reopen it without being undone. A brief flicker is acceptable. The comment should say why the call comes first. The branch check-in/out screen has the same ordering problem and should get the same fix. A test should check that the dialog is showing after a one-branch response and hidden after a multi-branch or error response.